When the assessment data dialog is asked to show topics for an age that is not in the loaded assessment data, it should still open and simply show an empty list rather than failing. Nothing currently guards this case, so a future change could break it without anyone noticing.

The assessment data dialog, AssessmentDatasDialog, takes the assessment JSON, an age id, an area name and an AssesmentStatus that decides which level it lists. For topics it has to find the matching entry in the "Ages" array and then go down into its "Areas". I still need to check how that lookup behaves when no age matches: whether it falls through to an empty adapter or dereferences a missing object. Either way, the behaviour I want is an empty list, not a crash. Since no production code changes here, I am recording the current handling as a regression test.

The test builds a plain Activity through Robolectric. It passes JSON whose only age has id "1" and empty Areas, then asks for age "9", area "Art" and status TOPIC, leaving the nullable arguments null and the last argument 0. It calls show() and asserts that the list_assessment_datas ListView's adapter reports zero items. This pins both that opening the dialog does not throw and that nothing is listed. Writing it needs only imports for JSONObject and AssesmentStatus.